In the CPU cool screen, every ValueAnimator is called widthAnimation, including the two that count the temperature readout and the one that grows the background layout's height. None of them touches a width. That misleads anyone reading or changing this animation code, and the same mislabelled pattern recurs across the boost screens. I want each animator variable named for what it actually animates, so the code says what it does. This should be a rename only: same durations, interpolators, ranges and visible behaviour.

The activity builds three ValueAnimators, and each is stored in a local called widthAnimation. In startTemperatureTextAnim, when the reading from TemptureUtil is above 25, one counts from 25 up to the current Celsius temperature over 2000 ms with a DecelerateInterpolator. Each frame writes the Fahrenheit value into temperatureText, and gotoCool runs right after the animator is started. In cool(), a second animator counts from nowTem down to the cooled value over 2000 ms and updates the same text. A third animator, near the end of the flow, goes from changeBgLayout's current pixel height to 190 dp over 500 ms, writing the value into the layout params each frame.

The problem is the name, not the behaviour. Nothing here animates a width. The name was probably carried over from one animator to the next as a template. A reader who sees widthAnimation next to setLayoutParams could reasonably assume a width is being changed, yet the code actually sets a height.

The fix is to give each local a name that describes what it drives. The two counters become temperatureAnimation, since both animate the temperature readout. The layout one becomes heightAnimation. I'm keeping each one as a local variable with this naming rather than extracting a shared helper for the two temperature counters. They do look almost identical, but that refactor would change structure in a pass meant to be purely about clarity. Because each name is local to its method, reusing temperatureAnimation in two methods causes no conflict.

There are no real edge cases, because the values, durations, interpolators, listeners and start calls all stay as they are. The one thing to check is that every use inside each method is renamed, including the start() call that comes after the listener block. A missed reference would simply fail to compile, so the compiler catches it.

The same naming problem exists elsewhere, so I'm fixing those in the same pass. In BoostResultActivity, the height animator and the layout_2 field get clearer names. That activity's spring scale constants are also swapped so that minScale holds the smaller value and maxScale the larger; the spring still starts at 0.5 and ends at 2. In BoostScanActivity, the progress animator gets a clearer name, and Present and perfernt spellings become percent, which includes calling a getRamUsedPercent method on MemoryUtils. The layout id used_present stays as it is. In CleanRelativeLayout, mAmim and mAmimHide are corrected to mAnim and mAnimHide. Any renamed helper signatures need a project-wide search to find callers in other files.

For testing, this screen has no behaviour change worth a new unit test. What should hold is that the project compiles, and that a manual run of the cool flow looks the same as before: the temperature counts up and then down, and the background layout shrinks to 190 dp. If there is an instrumented test for this activity, it should still pass without edits.